The popup video player services carry small pieces of noise that make them harder to read and keep consistent. When the player's time labels and video title are set, each value is first joined onto an empty string, even though it is already text. In the foreground notification setup, the channel id is copied into a local variable that only repeats the class's own channel id. The cleanup should not change anything the user sees. The time labels, the title and the notification channel must behave exactly as they do now.

In this player service, the progress runnable reads `videoView.getDuration()` and `getCurrentPosition()` and passes each through `timeFormatter.formatTime`. It then writes the result into `durationText` and `currentTimeText` with `"" +` in front. The same pattern shows up where the views are initialised and in `updateTitle`, which writes `videoName` from `new File(currentVideoPath).getName()`. Probably `formatTime` already returns a String, though the sibling services also put `"" +` in front of its result, so they do not settle it. `File.getName()` certainly returns one. So the concatenation adds nothing and only hides the type. I still need to confirm `formatTime`'s return type. If it returned something other than a CharSequence, dropping the prefix would either fail to compile or pick a different `setText` overload. An int, for example, would be read as a resource id.

In the notification path, on API O and above, `NOTIFICATION_CHANNEL_ID` is only an alias for `CHANNEL_ID`. It is used for the `NotificationChannel`, the `Notification.Builder` constructor and `setChannelId`. Using `CHANNEL_ID` directly in all three places keeps the same id everywhere. The channel name, `IMPORTANCE_HIGH`, the null sound with sonification audio attributes, the small icon and the title all stay as they are. I could hoist the whole channel setup into a shared helper across the player services. However, the others build their notifications their own way, and that goes past a readability pass, so I keep the edit local.

The same cleanup is going across the other player services. That includes the `"" +` removals there, clearer local names in place of `t`/`d` and `LAYOUM_FLAG`, dropping redundant `findViewById` casts, and using `Configuration.ORIENTATION_LANDSCAPE` in place of a bare 2. This file should match them. I should also search this file for any leftover `"" +` uses on `setText` so the pass is complete. For the edge case, `currentVideoPath` being null is still guarded before `updateTitle` touches the view, so that path is unchanged. A null from `formatTime` would now leave the view empty instead of showing the string "null". That is worth checking, though it probably cannot happen.

Since behaviour should not move, a test should pin down the output. The duration and current-time labels should show the same formatted strings before and after, both at start and as playback advances. The title should show the bare file name. On API O and above, the notification should be posted on the channel identified by `CHANNEL_ID` with the same name and importance. Compiling the project is the main check that every `setText` still resolves to the CharSequence overload.